In the drag-and-drop grid view, the last-row edge position is first held in a misspelled throwaway local ("lastEdgePositon") and then copied into the field. The extra variable adds noise and invites typos. The field should be assigned directly so the logic reads plainly, with behaviour unchanged.

Right now the code computes the start of the last visible row from getLastVisiblePosition(), the remainder and numColumns. It stores the result in a local, lastEdgePositon, and immediately assigns that to lastRowEdgePosition. Nothing else uses the local. Its misspelled name makes it look like a separate concept, so a reader may wonder whether it should differ from the field. I'll assign the expression straight to lastRowEdgePosition and drop the local. The alternative would be to fix the spelling and keep it, but a single-use temporary buys nothing here.

The arithmetic itself stays identical, including the remainder == 0 branch (1 - numColumns) and the other branch (1). The comment's example of 2 columns with last visible 9 still describes it. The following check on currentPosition != -1, inequality with currentPosition and lastRowEdgePosition > 0 is untouched, and so is the getChildAt lookup. No other code referenced the local, so nothing else needs to change. Existing behaviour around the last-row edge during drags should stay exactly as it is, and a quick check of that is enough.